When a user taps the enter button on the detail screen of an anchor who is off air and has no product, they should see the "暂无此条商品数据" toast and no room should open. The toast is created off the main thread today, so the user never sees a clear message. It should appear reliably, and a test should cover it.

In AppUtils, when neither product from anchProd is present, the code calls Toast.makeText right away and returns. The comment I am adding notes that this code runs on ToZBJ's worker thread. A Toast built on a thread with no looper either throws or never appears. The fix is to post the toast through the handler that AppUtils already holds onto the main looper, and keep the early return so no room launches. I could instead move the check onto the UI thread before the worker starts, but the product lookup happens on the worker, so posting only the toast is the smaller change.

In OtherScreensTest I add a case to the existing flow. I fetch a4 ("糖糖Tina") through getNcDefault().anchors, open AnchorDetailActivity with it, and click ll_btn_enter. Then I wait until ShadowToast shows that exact text and assert that no activity was started. The test pins down both the message and the absence of navigation.